The resume logic in ParisDownload is harder to read than it needs to be. It spells out the partial-content status as a bare 206 next to the named OK constant, and it uses fully qualified java.io stream names inline. Tidy this up without changing any download behaviour.

The download loop accepts a response only if it is HTTP_OK or 206. It then checks 206 again to decide whether to parse Content-Range against the bytes already received. The raw number sits right beside HttpURLConnection.HTTP_OK, and HttpURLConnection already has a named constant for 206, HTTP_PARTIAL. Using it in both places makes the two branches read alike and says what the check means. The value is the same, so both the accept check and the range check behave exactly as before.

The truncation step that empties a file with no validator writes out java.io.OutputStream and java.io.FileOutputStream in full. I'll use the short names. The file then needs imports for both classes, and I still have to check whether they are already imported. No test changes are needed, but the existing resume tests should still cover a 206 response with a matching Content-Range and a truncated restart.